The drawing code is split across two classes: a base canvas class, MainCanvas2, and the MainCanvas that extends it. Widgets such as ImageButton reach shared helpers and state (the image cache, bar drawing, image loading, the canvas size) through the base class name, while screens go through MainCanvas. Every reader has to know which half holds what. The program has only one canvas, so it should be a single class that extends the platform Canvas directly, and all callers should use that one name. Button painting and image loading must behave exactly as they do now.

ImageButton talks to the canvas in five places, all through MainCanvas2. In paint, when it has bar images and no single image, it calls MainCanvas2.drawBar. It shifts the y position down by the height of the middle image. In setStateImagePaths and setImagePath it scales images through MainCanvas2.imageCache.getScaledImage, using Widget.colorBackground and no owner. setStateImagesLocal goes through MainCanvas2.imageCache.loadImage, and loadImage goes through the static MainCanvas2.loadImage. None of this needs to be an instance call, because the class only uses static members of the base.

I am folding MainCanvas2 into MainCanvas. MainCanvas will extend Canvas directly and hold canvasWidth, canvasHeight, barHeight, lastKey, imageCache and currentScreen itself. Its constructor turns on full screen, creates the ImageCache and works out barHeight from the top bar image. Once the base class is gone, every MainCanvas2 reference breaks. I could keep MainCanvas2 as an empty alias, or keep calling the statics through the base name while it still exists, since Java resolves inherited statics that way. Either choice would leave the split half in place. The clean fix is to point each caller at MainCanvas. In ImageButton that means changing only the qualifier. The arguments, the offsets and the clearing of image to null all stay exactly as they are.

The same rename has to go through MediaTextItem, ImageViewer, EmoticonPicker and the form setup in MainCanvas.initForms, and probably through further screens as well. drawBar and loadImage must end up static members of MainCanvas, or ImageButton will not compile. imageCache is still assigned in the canvas constructor. If a button loads an image before the canvas exists, it hits a null cache just as it would today, so the timing needs to stay as it is now.

Compiling the whole project with no MainCanvas2 left is the main check. A test should then pin down three things. setStateImagePaths must leave image null and fill all three bar slots from the shared cache. setStateImagesLocal must still take its height from the first image. paint must draw the bar at the same position as before.